Several setters in SystemStateJudge take parameters whose names say nothing about what they hold, or that break the usual Java naming style. Examples are the generic `boo`, and snake_case names with stray letters such as `is_blurr` and `is_translater`. Anyone who reads or calls these methods has to guess what the boolean means. I want every parameter named for the value it carries, in camelCase. The stored keys, the defaults and the behaviour must stay exactly as they are, so that values users have already saved keep reading back the same way.

Today the SystemStateJudge setters forward their argument straight to KeyValueStore.getInstance().putBool under a fixed key. Examples are "privacy_agreement", "camera_permission_hint", "storage_permission_hint", "record_permission_hint", "is_blur", "is_translate" and "is_read_copy". The logic is fine. The trouble is the names. Four setters call their argument `boo`, which does not say whether true means agreed, granted or hinted. Three others use snake_case (`is_blurr`, `is_translater`, `is_read_copy`), two of them with typos. That does not match the camelCase used elsewhere in the class, for example `phase` and `def`.

For the permission setters I'll use `shown`. The keys end in `_permission_hint`, so the flag probably records whether the hint was displayed, not whether the permission was granted. The privacy setter gets `agreed`, and the three feature toggles get `isAutoBlur`, `isAutoTranslate` and `isReadCopy` so they match their method names. I considered renaming the methods too, for instance getCameraPermission, which really reads a hint flag. But that changes the public API and touches every caller, which is beyond the scope I want. Parameter names are not part of the call contract in Java, so callers need no changes. I'm also leaving the string keys exactly as they are. Changing "is_blur" or "is_translate" would orphan values already stored on devices.

The same kind of cleanup fits a couple of nearby spots, and I'll do them together. In DataRepository.getInstance the parameter is named `DbSource`, the same as its type. It becomes `dbSource`. The singleton logic stays as it is: the argument is used only while INSTANCE is null. In ResponseParser the field `msgKey1` becomes `msgTokenInvalid`. Its value stays 22, and it is still posted after isTokenInvalid and matched in both handler callbacks, which send "login" through Messenger. I need to update every reference in both constructors and in the sendEmptyMessage call so nothing is left pointing at the old name.

Since behaviour does not change, the main check is that the project compiles. A small test would still be worth having. It would write each flag through its setter, read it back through the matching getter, and confirm the same keys are used, so that a later rename can't quietly change a storage key. For ResponseParser, a test could confirm that a token-invalid response still triggers the "login" message.